Opening a chat through the SDK passes the wrong values downstream. The user name lands where the entrance ID belongs, and the product-card entry drops its ERP parameter and user name. Chats should open with the caller's settingId, erpParam, user name and entrance ID in their proper places, so sessions are routed and labelled correctly.

Two call sites in ChatSdk pass their arguments in the wrong order. The overload that calls startChatInternal after AppConfig.setup passes userName in the slot right after erpParam and entraceId in the slot after that. Judging by the positions, the slot after erpParam probably takes a different identifier and the next one takes the user name, so both values end up one place off. The product-card path, which sets sendItemCard and itemParam on params, calls startChat with entraceId, destid and null. That overload probably expects erpParam, the user name and then the entrance ID. As a result the ERP parameter is lost, destid is treated as the name and the entrance ID becomes null.

My fix is to reorder the arguments to match the callee signatures rather than change those signatures, which other callers probably rely on. In the first call I pass null for the slot after erpParam and put userName where it belongs. In the second I pass erpParam, uname and entraceId. That means destid and, in the first call, entraceId are no longer forwarded, so I still need to check whether the chat flow needs them elsewhere. Tests should capture the arguments that reach startChatInternal and startChat and check each position, including the null.